The settings screen always shows "当前版本v1.0.0" as the app version, whatever build is installed. It should show the installed app's actual version name, so users and support can see which release they are running and whether an update applies.

In CaSettingActivity, the code after the try/catch block sets tv_version to the fixed string "当前版本v1.0.0". Because the version is a literal, the screen goes stale as soon as the build's version name changes. That is misleading, especially on a screen that probably also handles update checks, given the VersionsPre presenter and the appupdate utilities it imports. The fix is to read the version name at runtime. The file already uses blankj utilcode helpers, so AppUtils.getAppVersionName() fits the existing style and needs no PackageManager boilerplate or extra exception handling.

I keep the "当前版本v" prefix and only append the runtime value. If the version name ever comes back empty, the label would read just "当前版本v". That is acceptable, but worth knowing. A test, or a quick manual check, should confirm the label matches the versionName in the build configuration after that value is bumped.